When I change post settings while a load or save is still in progress, the change is never saved. Once the spinner goes away, nothing persists the edit, so it is silently lost unless I change something else later. Any change made during progress should be saved once the progress ends. Settings that just arrived from a load should not be written back to the server.

The state setter calls saveSettings only when the settings differ between the old and new state. saveSettings returns early while isProgressVisible is true, which stops the settings applied by SettingsLoaded from being saved straight back. The side effect is that any edit made during a load or save is dropped. When ProgressVisible(false) later comes through the setter, only progress changes, so no save follows. A plain "pending" flag set on a skipped save would help, but it would still fire if the user reverted the edit. I'd rather record the settings last known to the server in storedSettings. It is set to the loaded value inside the load and to state.settings just before saveSettings launches its save. In the setter I detect the transition from progress visible to hidden and save if value.settings differs from storedSettings.

This covers the edge cases. After a successful load, storedSettings equals the loaded settings, so the hide does not trigger a save. An edit during a save differs from what that save sent, so a follow-up save runs. Hiding progress with untouched settings does nothing. Tests should check three things: an edit during a save produces a second save with the new settings, a completed load alone never saves, and a plain progress hide with unchanged settings does not save.